The home screen's activity drives its own internals by hand. At startup it sets the drawer toggle's icon state field by field. It commits the tab fragment by editing transaction records directly. It routes Back through a dispatcher field, and it unpacks fragment request codes itself when permission results arrive. All of this rests on an in-house activity base class, while other screens are moving to the standard AndroidX activity and fragment classes. I want the home screen to work the same through the normal public AndroidX APIs: the drawer toggle, the initial tab content, Back closing the drawer first, and the permission prompts. That keeps it maintainable and testable alongside the rest of the app.

Right now HomeActivity extends BaseActivity and leans on that class's internals in four places. In onCreate, after building a DrawerToggle, it sets the toggle position from drawerLayout.isDrawerOpen(Gravity.START). It then picks an open or close description and calls delegate.setUpIndicator. Along the way it flips a navigationWarned flag that nothing else in this method reads. The tab fragment is added through addOperation with a bare opcode of 2, and then a hand-written commit runs. That commit checks committed, dumps to a LogTagWriter when debugging, allocates a back-stack index only if addToBackStack is set, and enqueues the record. Its resulting index goes into a local that is never used.

The other two places are Back handling and permission results. Back calls backPressedDispatcher.onBackPressed() when the drawer is closed. onRequestPermissionsResult calls noteStateNotSaved, pulls a fragment index out of the upper 16 bits of the request code, removes it from pendingResults, and builds a log string that goes nowhere. Permission checks go through ContextPermissions and PermissionRationale.

The underlying need is that the sibling screens now use the standard classes: AllContacts extends AppCompatActivity and AllRecordingsFragment extends androidx Fragment. The home screen hosts those fragments, so its base class and plumbing need to match. Every piece of hand-rolled logic here is a copy of something the framework already does. I could keep BaseActivity and just tidy the duplicated code, but then the home screen still depends on field-level internals that the other screens no longer share. Switching to AppCompatActivity lets each block collapse to its public equivalent. ActionBarDrawerToggle.syncState() covers the position and indicator setup. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale replace the two permission helpers. super.onBackPressed() replaces the dispatcher call.

For the fragment I'll use beginTransaction().replace(R.id.homeFrameLayout, fragment).commit(). Opcode 2 is probably the replace operation, and the hand-written commit never set addToBackStack, so a plain commit without a back-stack entry matches. I'll keep the existing behaviour of creating a new TabsFragment on every onCreate rather than changing recreation handling here. That is a separate question and still worth a look. In onRequestPermissionsResult I'll call super first. FragmentActivity then does its own request-code decoding and forwards to fragments. After that, the existing loop over requestCode == permissionRequestCode runs unchanged, so the dialogs for denied permissions still appear.

I also need to watch the edge cases. syncState must run after the listener is registered and should reflect a drawer that is already open. The Back branch must still close the drawer first and only fall through to the default behaviour when it is closed. The rationale branch still stores the flag in the "CALL_RECORDER_EXAMPLE" preferences, and only the helper class changes there. The imports for PrintWriter and the compat helpers go away. Other files that still reference BaseActivity or these helpers probably need the same migration, so I should check across the project.

A Robolectric test should pin down the following. Clicking the toolbar's navigation button opens the drawer. Selecting the settings, contact, and share items starts SettingsActivity, ContactUs, and a chooser wrapping ACTION_SEND, and the drawer is closed afterwards. Back closes an open drawer rather than finishing the activity. With all permissions granted no dialog appears. With permissions denied, the rationale and result dialogs still appear. The drawer slide needs the main looper idled and computeScroll driven by hand, because nothing draws under Robolectric.